WallFollower's blocked-step handler calls its parameter tileIndex. That suggests a map tile, but the value is a blocker id: negative means a wall, non-negative names a sprite that can be looked up and sent an event. One comment also talks about a "locked" flag where the code checks marked. The names and comments should describe what the values actually are, with no change in behaviour.

In WallFollower.shouldStop, a negative second argument means the step was blocked by terrain. In that case the actor may turn via nextDirection: it saves the old heading in kind, sets direction, and returns true. A non-negative value goes to host.stage.findSprite and host.triggerEvent with the reverse heading, so it identifies a sprite and not a tile. The name tileIndex misleads readers, and so does the comment in onMoveEnd that says "locked" when the field it guards on is marked. I'm renaming the parameter to blockerId and using the same name in the base SpriteMover.shouldStop, which currently says tileType. That way overrides and base agree. I'm keeping the parameter an int rather than splitting it into a boolean plus an id, because every caller passes one value and the sign convention is already settled.

While I'm here, I'm dropping the redundant (byte) cast in setCategory(dir), since dir is already a byte. The code does exactly what it did before. Conditions, the (direction + 2) % 4 reversal, and the order of side effects on solid, marked and variant all stay as they are. A test only needs to confirm the behaviour is unchanged: a negative id with an open direction turns and returns true, and a non-negative id with attributes triggers the event with the reversed heading. Other SpriteMover subclasses that override shouldStop probably deserve a look for the same naming.